Package info is now provided as a new package-info class, and both AppContextHolder2 and FastSDKInstance return it. The advertisement module still declares its local variables with the old FastAppInfo2 type, so it no longer compiles against them. It needs to keep building the app info and package name for ad requests from the current package-info type.

AbstractAdvertisement reads package info in two places. getFastAppInfo takes it from AppContextHolder2.INSTANCE.getPackageInfo() and returns null when it is absent. The package-name helper returns "" unless mQASDKInstance is a FastSDKInstance, and also returns "" when that instance has no package info. Both store the result in a FastAppInfo2 local, while the getters now hand back FastAppInfo3. That type mismatch is the whole problem. Elsewhere in the same migration, ResidentFeatureManager switches from getFeatureNames() to getBackgroundFeature(), which suggests the new class may rename some accessors.

The smallest fix is to change the import and the two local declarations to FastAppInfo3 and leave the null checks and empty-string fallbacks exactly as they are. I prefer that over casting back to the old type or adding an adapter, because the callers should follow the single source of truth. I still need to check that every accessor used further down in these methods exists on FastAppInfo3 under the same name. A test should confirm that the app info is built when the holder has package info and that null comes back when it has none. For the package name, it should give "" for a non-FastSDKInstance and "" for a null package info.